The type search results screen has two bugs. Tapping a row opens the details of the wrong activity whenever the list shown differs from the backing list. When the search answer is not a usable list, such as an HTML error page, nothing happens and the user gets no feedback. Each tap should open the activity in that row, and a failed answer should show the "server busy" message.

Right now the item click listener takes `list.get(position)` and puts it in the bundle as "pojo" before starting `EventContentActivity`. The row on screen comes from `eventAdapter`. Whenever the adapter and `list` drift apart, the detail opens on the wrong event, or the call throws. I'll use `eventAdapter.getItem(position)`, so the object sent is the one the row actually shows. Keeping `list` and the adapter in sync by hand is the other option, but it is more fragile. Whether anything else reads `list` by position probably needs a look.

When parsing the search response fails, the catch block only prints the stack trace. I'll also call `handler.sendEmptyMessage(0)`. I expect message 0 already drives the "服务器正忙,请稍后再试！" toast, but that is worth confirming in `handleMessage`. Tests should cover a 502 HTML body producing that toast, and an activity with an empty logo and imgPath still showing up in the results.